The threshold-setting sync handler still saves the cloud's thermostat state through ThermostatCloudSyncer. Persisting a synced thermostat should go through the thermostat module's single database-storage mapper, so every sync path writes the device the same way and results keep coming back to the presenter.

ThresholdSettingSyncHandler gets a response whose deviceState it forces non-null. It then takes the device repository from the context, cast to AppBaseProvider, and calls ThermostatCloudSyncer().syncThermostatWithCloud. It passes the state, the repository, the repository's thermostatDeviceDao and itself as the mapper callback, so the outcome arrives in onMapperSuccess or onMapperFailure. The need is to route this write through ThermostatDbStorageMapper in the thermostat mapper package, which probably exposes the same syncThermostatWithCloud entry point. I'd rather swap the class at the call site than wrap or adapt the old syncer. That keeps the argument list and the callback contract exactly as they are. It also means one storage path for thermostats rather than two that can drift apart.

I import the new mapper, and I still need to check that its signature takes the same arguments in the same order. The old ThermostatCloudSyncer import and any other callers of it also need a look. The forced unwrap of deviceState stays as it is. A test should pin down that a successful sync persists through the thermostat DAO and reaches onMapperSuccess, and that a failure reaches onMapperFailure.